The bar height in RoiBarCallback is computed through a shared helper with an opaque name, so the 76dp to 120dp interpolation is hard to read or check. The arithmetic should be written out in place, with on-screen behaviour unchanged, and the file should no longer need that helper.

Today the animation callback takes the exposure texture's density, sets the minimum height to 76dp, and assigns barTex.mHeight from _BOUNDARY$$ExternalSyntheticOutline0.m$1(120 * density, minHeight, progress, minHeight). The comment says the height runs from 76dp up to 120dp with the clamped progress. I read the helper as (a − b) · c + d, which is a plain linear interpolation here. I still need to confirm its body before replacing the call. The helper is also used with different argument counts in other files, so its unclear name tells a reader nothing.

I'll write the height out as (120 · density − minHeight) · progress + minHeight and drop the import. setProgress stays as it is. I'm inlining rather than adding a named lerp because it is one line and the comment already explains it. The other files drop the same helper too. A test should check that progress 0 gives 76 · density, progress 1 gives 120 · density, and a midpoint gives the linear value.